The data-binding classes link included child bindings to their parent by assigning a cryptic `l_3` field directly. They also fire property changes through an opaque `c(int)` call. The code is hard to read and skips the standard binding API. The goal is to use the library's documented calls so the wiring is clear and maintainable.

Right now the FeedFragmentBinding2 constructor links an included child (statusBinding) by writing `this` straight into the child's `l_3` field. The view-model setters mark a dirty bit, call `c(23)` or `c(83)`, and then call requestRebind(). The `l_3` name and the `c` method are unclear. A direct field write also goes around whatever the base class does when it attaches a contained binding. I'll switch to setContainedBinding(child), which keeps the existing null check, and to notifyPropertyChanged with the same ids. The dirty flags and requestRebind() stay untouched.

The same pattern appears in many binding classes, including PictureSelectionBinding, AuthBinding, ProfileTabsBinding, QuizBinding, CoursesBindingImpl, ScoreboardBinding2 and others. Each one needs the same replacement, so no `l_3` writes or `c(` calls remain. A test should check two things: an included binding's parent resolves to the outer binding after construction, and setting a variable still notifies observers registered for that property id.